ProblemRefreshListener still implements the project's own refresh and load-more interfaces: RefreshListener, LoadMoreListener, and the RefreshPanel type from refresh2. Other list screens are moving to SmartRefreshLayout's own listener contracts. This listener should plug straight into a SmartRefreshLayout in the same way. Refresh and load-more must still reach ProblemActivity's static handlers with the same activity and request source.

Today ProblemRefreshListener implements app.refresh.RefreshListener and LoadMoreListener. Its onRefresh receives a SmartRefreshLayout and its onLoadMore receives a refresh2.RefreshPanel. Both forward to ProblemActivity.refresh and ProblemActivity.loadMore along with the stored activity and TargetPageRequest source. Sibling listeners such as AccountDetailsListener and GuardRefreshListener are switching to OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. This class should follow them so the layout can take it directly.

Both SmartRefresh callbacks hand over the RefreshLayout interface type. ProblemActivity.refresh probably still expects a SmartRefreshLayout, so I cast inside onRefresh, as the siblings do. The cast only holds if the listener is always registered on a real SmartRefreshLayout, which is worth checking where it gets attached. For onLoadMore I pass the RefreshLayout through unchanged, so ProblemActivity.loadMore's parameter has to accept RefreshLayout; I still need to look at that signature. A test should check that both callbacks call the right static handler with the same source each time, and that the layout instance is passed through without change.